The project-list fragments and file screens call view-model members under a mix of names. Some are opaque, such as b(), c() and d() in the printing tab. Others are inconsistent, such as getProjectList next to getProjectListResult(), and fetchUploadFiles next to loadUserStore. The shared helpers for event observation and for opening a task's detail or report screen also have names that don't say what they do.

The finished and cancelled tabs should use the same clear names as the rest of the app. Each tab should keep doing exactly what it does today: refresh on its event key, paginate in pages of 10, and open the right screen per machine type. This makes the screens easier to read and keep consistent.

ProjectFinishFragment reloads its list when it receives event 1010. It uses the old observeEvent(tag = 1010) helper, which calls mViewModel.getProjectList(true, status, 10). It observes results through getProjectListResult(). Tapping an item calls openTaskDetail with the row's machine_type and taskid. Pull-to-refresh, load-more, error retry and lazyLoadData all go through getProjectList with a page size of 10. The retry and lazy-load calls pass an extra true flag. The view model and the common extensions are being renamed together. This fragment has to follow, or it stops compiling.

I will match the renamed API exactly. The event observer becomes observeEventInCoroutineScope(key = 1010). Every list request calls getProjects with the same arguments as before. The observer reads the projectsLiveData property instead of calling a getter. Item clicks go through openReportByMachineType. I am keeping every argument as it is. That covers the isRefresh booleans, status, the page size of 10, and the trailing true only where it already exists. ProjectCancelFragment on key 1011 gets the same treatment. So does ProjectPrintingFragment, whose 1010 and 1011 posts drive these reloads. That way all three tabs share one vocabulary. I will not merge the finish and cancel fragments here, even though they are nearly identical. This is a rename, not a restructuring.

A few edge cases need checking. The new observer helper should be tied to the same lifecycle as observeEvent, so that flowObserver is still cancelled correctly. It also needs to collect the event even when it arrives while the fragment is not visible. openReportByMachineType needs a look to confirm it routes per machine_type the same way openTaskDetail did. The item click still indexes adapter.data by pos, which covers every appended page. The short-page check in the observer still depends on the page size of 10 passed to getProjects.

Tests should pin down a few behaviours. Posting event 1010 triggers a refresh call with status and 10. Retry and lazy load pass the force flag, while swipe refresh and load-more do not. Clicking a row opens the report for that row's machine type and taskid. The loadMoreFinish calls should stay unchanged against projectsLiveData emissions.